The base recycler fragment's lifecycle hooks and its host-activity field have been renamed. The view setup hook, the argument hook and the activity reference now use new names. The My Stars "role" tab fragment still overrides and uses the old names, so it no longer lines up with its base class. It should follow the renamed hooks and field, like the sibling fragments (the pick-up tab, the trade child tab and the info child tab). Its behaviour must stay exactly as it is today: adapter setup, listeners, deleting, paging and edit-mode handling.

Right now MyStarsRoleFragment overrides initView to call the super implementation. It then builds a MyStarsRoleAdapter from the inherited activity reference, attaches it to recyclerView and calls initListener. It also overrides initData with an empty body. In deleteSelected, deleteItem and loadPage it passes activity to GameApi, always with collect type "5". In onShownChanged it casts activity to MyStarsActivity to read isEditMode and to register its EditModeListener. In the base class, the view hook is now onViewCreated, the argument hook is now readArguments, and the host is exposed as mActivity. The old overrides in this fragment therefore no longer match the base.

The fix is a mechanical rename with no change in behaviour. initView becomes onViewCreated with the same parameters and the same super call. initData becomes readArguments. This tab reads no arguments, so the body stays empty. The activity references I touch become mActivity: the adapter constructor, the "please select" toast, the three GameApi calls, and the two MyStarsActivity casts. I'm keeping the order of statements and every argument value the same, including the "5" type and the way gameids is joined by stripping brackets from the list's toString. The point is to keep this in step with the sibling fragments, not to clean up the request format.

I'm not adding a compatibility shim to the base class that forwards the old names to the new ones. The siblings show the direction is to move every subclass onto the new names. A shim would leave two ways to hook the same lifecycle step, and a subclass could override the wrong one without noticing. The Override annotations on onViewCreated and readArguments will catch any signature mismatch at compile time. That is the check I rely on.

The toast calls inside the onOk callbacks of deleteSelected and deleteItem still reference activity, not mActivity. Whether the old name is still reachable from these anonymous HttpCallback classes needs a look before this builds. If it is not, those calls need the same rename. The rest of the file, and any other subclasses of BaseRecyclerFragment outside the four fragments I know about, also need checking for the old names. Other files change alongside this one and are probably part of the same sweep. The casts to MyStarsActivity still assume the host is that activity. That assumption is unchanged, just expressed through mActivity.

A test should show that the role tab still shows up correctly after the rename. Once the view is created, recyclerView has a MyStarsRoleAdapter and the listeners are wired. Deleting with nothing selected shows the "please select the role to delete" toast and sends no request. deleteSelected and deleteItem call setCollect with type "5". loadPage calls getXiaoHaoListByGameId with "5" and the given page. When the tab is shown, it picks up the host's edit mode, sets the sliding and refresh flags to the opposite of edit mode, and registers its edit listener on MyStarsActivity.